The integration test methods in the system area carry job-number prefixes such as j01, j26, j27 and j43 in front of their descriptive names, for example j26UzytkownicyIGrupyUprawnien. These numbers refer to an outside job list that nobody reading the tests has. They clutter test reports and suggest an execution order that JUnit does not guarantee. The rest of the test suite is dropping the same numbering from its method names and class comments. Each test method here should be named only for the behaviour it checks, with the test bodies left exactly as they are.

SystemTest extends TestAplikacji and holds ten @Test methods covering distinct areas. They check team selection with the start page, reminders and logout. They check users and permission groups, and settings that force a password change. They check unit data and the licence, and subunits. They check autonumbering, the event log, help and the change history, the print window, and the general error page. Each name starts with a lowercase "j" and a two-digit number: j01, j26 to j30, and j40 to j43. The rest of the name is already a readable Polish camel-case description. The numbers are not consecutive and carry no meaning inside the code. They only point at an external job catalogue.

The prefixes are noise in surefire output and IDE runners. They also look as though they set an order. JUnit 5's default method orderer does not sort by name in any documented way, so a reader might wrongly assume j01 runs first. The sibling test classes for employees, reports, the POMOST import, actions and cards are losing the same references. Some have the number as a suffix, like szablonyWydrukuJ31, and some list numbers in Javadoc, like "J15-J22". This class should follow the same convention.

I could switch to @DisplayName annotations and keep the numbers there, or add @Order to make the sequence explicit. Both would keep the coupling to the outside catalogue that the sibling changes drop. Simply removing the prefix and lowercasing the first letter of the remainder is enough, because what remains already describes the test. So j42OknoWydrukuPokazujeZapisanyWydruk becomes oknoWydrukuPokazujeZapisanyWydruk, and the same pattern applies to the other nine.

One edge case matters. The new names must not collide with other members of the class. podjednostki and bladOgolny are short and generic. podjednostki also matches the URL segment used in the test and a field-like noun, though podjednostkaDAO is the field here. I need to check that no helper method or field in SystemTest, or inherited from TestAplikacji, already uses those names. A field and a method with the same name would still compile, but a second method with the same signature would not. I also need to check whether this class has a Javadoc listing J numbers. I don't know that it does, so I will look before deciding whether it needs the same treatment as the siblings.

Nothing else should reference these methods by name unless some build configuration, suite or include pattern selects tests by a "j" prefix or a specific method name. I should search the build files and any test suite definitions for such patterns. If one exists, renaming would silently drop these tests from a run. The test bodies stay untouched. Every get, post, expectation and the try block in the unit-data test keep their current content.

Verification is mostly structural. The class must compile, and the test runner must discover the same ten methods under the new names. Each should pass exactly as before, since no behaviour changes. A quick comparison of the discovered test count before and after would show that none were lost to a selection filter.